When an offer card finishes its slide-in, the notification label is supposed to fade in, but it never does. After the card leaves the window, its repeating pulse animation also keeps being scheduled. The label should fade in, and pulsing should stop on detach so the detached view does no further work.

In `onCardOfferIntroAnimationEnd`, `startOfferCardAlphaAnimation(0.0f, 1.0f, INTRO_ALPHA_ANIMATION_DURATION)` is called and its result is thrown away. Its name suggests it starts something, but it appears to only build an alpha animation and return it. Nothing attaches that animation to a view, so the fade never runs. I'll hand the returned animation to `binding.offerNotificationLabel.startAnimation`. Renaming the helper to a builder name would be clearer, but other callers probably depend on it, so I'll leave that alone. The `presenter.onOfferDisplayed()` call stays right after the animation starts.

In `onDetachedFromWindow`, `handler.removeCallbacks(pulseAnimationRunnable)` uses the View's own handler. `pulseAnimationRunnable` is probably posted through `offerCardHandler`, and removing callbacks on a different handler leaves the pending posts in place. The view's handler may also be null at that point. I'll remove the callbacks on `offerCardHandler` instead, and I still need to confirm every post of the runnable goes through it. Tests should check that the label receives a 0-to-1 alpha animation when the intro ends, and that no pulse runnable is left pending after detach.